The internet toggle screen judges whether mobile data is on by checking whether any network is connected. So when Wi-Fi is up and mobile data is off, the panel says mobile data is on, offers "Disable", and confirming asks for mobile data to be turned off. The panel and the toggle should follow the mobile data switch itself, so a connected Wi-Fi network does not count as mobile data being on.

Right now isNetworkAvailable walks getAllNetworkInfo and treats any connected network as "on". MobileInternetToggle uses that result to choose between message10 with "disable" and message9 with "enable". The confirm path passes the same result into setMobileDataEnabled, flipped to the opposite value. Both readings therefore depend on overall connectivity, not on the mobile data setting. With Wi-Fi connected, the panel offers "Disable", and confirming calls setMobileDataEnabled(false) even when mobile data is already off. The fix belongs in isNetworkAvailable, since both places rely on it.

I plan to read the switch through getMobileDataEnabled on the ConnectivityManager, called by reflection. The confirm path already reaches setMobileDataEnabled by reflection, and the getter may be missing or may throw on some platforms. If that call fails, I fall back to the existing loop, so behaviour on those platforms is probably the same as today. I also need to correct the comments on MobileInternetToggle and at the confirm call site. A test should set the telephony data switch on and expect the "Mobile data is on" / "Disable" panel. It should then connect Wi-Fi, disconnect mobile, turn data off, and expect "Mobile data is off" / "Enable".